Switching to the manual validation tab should load its orders without freezing the UI. Today the tab's order list does not seem to refresh when the tab is selected. When a refresh does happen, the order query runs on the Swing event thread, so the whole window blocks until the server answers.

Today getOrdersByStationAETitle calls getOrderQueryService().getOrdersByStationAETitle directly with itsStudyInstanceUid, the page size and the page number. It then passes the result to setOrders, all on the caller's thread, and logs any exception. The tab change listener in TechUIMainPanel compares the selected component with itsManualValidationPanel. The tabbed pane probably holds the scroll pane wrapping that panel, so that comparison never matches. The listener has to compare against itsManualValidationPanelScrollPane instead. Once it matches, the call arrives on the event dispatch thread, and a slow remote query would hang the UI.

I'll use a SwingWorker. It runs the query in doInBackground and applies the result with setOrders in done. That keeps component updates on the EDT without handling threads by hand. I read getPageSize() and itsPageNum into finals before starting, so the background thread never touches Swing state. Failures arrive wrapped when done calls get(), so I catch and log them there. One edge case: quick repeated tab switches can start overlapping workers, and the last one to finish wins. A test should check that the listener triggers a load and that setOrders runs on the EDT.